After a quick top-up is confirmed, the app shows "充值成功" ("top-up successful") even though the money is only credited once payment completes. Users are misled into thinking their balance has already increased. The message should say the top-up request has been submitted.

When the confirmation succeeds, `onFailure` in the fragment runs with `success` true. It shows the server's `msg`, or "充值成功" if that is empty, then opens `TopUpRecordActivity` and finishes the hosting activity. A successful confirmation only submits the top-up; it is credited after payment. So the fallback text claims more than has actually happened. The server message still takes priority when present. I'll keep it that way, because the server knows the real state better than a hard-coded string.

The fix is to change the fallback to "充值申请已提交" ("top-up request submitted") and update the method's comment so it describes submission followed by later crediting. The navigation to the records screen stays as it is, since that is where the user can follow the pending top-up. The failure branch is unchanged. A test should check that a successful callback with an empty message shows the new text and still opens the records screen.